In IdentData, the local flag that records whether the incoming bytes match the expected phrase is called `tmp`. That name hides what the loop is checking. Give it a name that says what it means, so the parsing logic reads clearly, and leave the behaviour exactly as it is now.

The parsing code first checks that the block ends exactly at the end of l_data, where phrase.length+11 equals l_data.length-l_offset. It then compares l_data byte by byte against phrase, starting at l_offset. A boolean starts true and becomes false on the first mismatch, and the loop breaks there. Only if the boolean is still true does the code read device_type_id from the two bytes after the phrase and fw_version from the third byte. The boolean is called `tmp`, so a reader has to trace the loop to learn that it means "the phrase matched".

I am renaming it to `phrase_matches` to follow the existing snake_case style of names like device_type_id and fw_version. The rename covers the declaration, the assignment inside the loop and the if-condition, which are its only uses. I am keeping the explicit loop rather than swapping it for a library range compare, because behaviour must stay identical and this is a readability change only. Existing tests for matching and non-matching blocks should pass unchanged.